In PremiumKundliOrdersActivity, the static setters for the pagination state use parameter names that say nothing: setCurrentPage, setLastFetchSize, setLastPage, setLoading, setPreviousSize and setTotalPages take values called i or z. This makes the code hard to read and review, and IDE hints give no clue what each argument means. The parameters should carry the name of the state they set, as the other order and profile screens are being tidied the same way. Behaviour must not change.

Each of these static helpers takes the activity and one value, and writes that value into a private field. The fields are currentPage, lastFetchSize, mIsLastPage, mIsLoading, previousSize and totalPages. The values are named i for the ints and z for the booleans. Nothing is wrong with the logic. The only problem is that a reader has to look at the body to learn what the argument is. The same pattern appears in ProfileGiftOrderActivity, SpecialRechargePlanAdapter, EditProfileActivity and PlaceAutoCompleteActivity, and I am fixing all of those in the same pass so the naming matches everywhere.

I am renaming the parameters only, each to the name of the concept it sets: currentPage, lastFetchSize, isLastPage, isLoading, previousSize and totalPages. For the two booleans I use isLastPage and isLoading instead of copying the field names mIsLastPage and mIsLoading, because the m prefix is a field convention and looks odd on a parameter. I could also rename the fields or turn these into instance setters, but that would reach into callers and go beyond a readability fix, so I am keeping the method names, signatures and static form as they are. Where the new parameter name matches the field name, the body still qualifies the field through the activity reference, so there is no shadowing risk.

A parameter rename changes nothing at any call site and nothing in the compiled behaviour. Any caller that uses these helpers needs no edit. A test is hardly needed. If one exists, it only has to confirm that each setter still writes its value to the matching field, for example that setLastPage with true leaves mIsLastPage true and setTotalPages stores the given count.